PopAdView can crash the app when it tries to take itself off screen. This happens when the ad code is empty, when no usable ad info comes back, or when the native ad is missing, if the view is not attached to any parent at that moment. Failed or empty ads should quietly do nothing instead of throwing a NullPointerException.

In three places PopAdView bails out by casting getParent() to ViewGroup and calling removeView(this). The first is the setup path where code is empty. The second is where adInfo is null or has an empty ad id. The third is where nativeAd is null. getParent() returns null whenever the view has not been added to a hierarchy yet or has already been detached. That can easily happen, because ad info and native ad results probably arrive on a callback after the host screen has dropped the view. In that case removeView is called on null and the app crashes.

The smallest fix is to check that parent is not null before removing, and still return early either way. An unattached view needs no removal, so skipping it is correct. I'll keep the cast as it is rather than rework how the view detaches itself. No other files change, though others probably need a look for the same removal pattern. A test should build a PopAdView with no parent, drive each of the three failure paths, and check that nothing throws. It should also check that an attached view is still removed from its parent.